The keyless settings screen still imports ViewUtils from `ui` and DeviceKind from `model`. Other screens now take these from the shared `app.ui.view` and `app.device5` packages. This fragment should use the same consolidated packages so it builds against one definition of each and matches the rest of the Bluetooth settings screens.

This fragment pulls `ui.ViewUtils` and `model.DeviceKind`, but sibling files like BleOptionsFragment, InputDialogFragment and ComfortFragment are moving their ViewUtils and DeviceKind imports to `app.ui.view` and `app.device5`. If this file keeps the old paths, it either depends on packages that are being retired or ends up with a second DeviceKind type. That type would not match the one other Bluetooth settings code uses, for example NotifierEvent's kind. The fix is only to point both imports at the consolidated packages. No aliasing or wrapper is needed, because the simple names stay the same and the call sites don't change.

I still need to check that the `app.ui.view.ViewUtils` and `app.device5.DeviceKind` members this fragment calls exist with the same signatures. I also need to check that no code here does a `when` over DeviceKind that would become non-exhaustive. The other imports, such as SmartRegType, DeviceMode and ButtonIndex, stay as they are. A compile of the module is the real test, plus a quick open of the keyless settings screen to confirm that whatever depends on the device kind still renders.